When a newer search or city lookup supersedes an older one, the older request keeps running and can overwrite fresher results. Worse, cancelling a coroutine gets reported as an ordinary error. Superseded work should stop quietly, leaving the latest results and no spurious errors.

In GeocodingRepositoryImpl the lookup is wrapped in a broad catch (e: Exception). CancellationException is an Exception, so when the calling coroutine is cancelled, that catch swallows it. It logs it with Log.e as an error fetching coordinates and turns it into Result.failure(e). The caller then sees a failed lookup instead of a cancellation. The view models now cancel the previous job when a newer city or search arrives, so this path will be hit routinely, and it would surface stale "errors" for lookups nobody wants anymore.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. That keeps structured concurrency intact without touching how real failures are logged or wrapped. Order matters: it must come before catch (Exception). I'll use the kotlin.coroutines.cancellation alias, which is the same type kotlinx exposes. safeApiCall and the view models get the same rethrow. The safeApiCall test already checks that cancellation propagates. A similar test here should assert that a cancelled call throws rather than returning Result.failure.